When a template is parsed, its id always comes from the template manager, even though the template file records its own id. Its version is never filled in. Parsed templates should use the id and version the file carries, and fall back to the template manager's id only when the file gives no info.

Right now TemplateParser.parse calls TemplateUtils.getTemplateId(path) for the id and turns a null into 0. Type, sub type and ttidLong all derive from that id. The version field of ParsedTemplate is never set. The file's own info is available through QStyle.getTemplateInfo(path), so I read that first and take info.templateID and info.version from it. If it returns null, for example for a file that cannot be read, I keep the old template manager lookup for the id and set version to 0. I don't drop the manager lookup entirely, so that a path the engine can't parse still gets an id when the manager knows one.

The empty-path early return stays as it is. Because ttidLong, type and templateType all follow templateId, they pick up the file's id automatically. I update the doc comment to describe the new source. A test should cover three cases: a readable template, where the id and version match the file; an unreadable one, where the id comes from the manager and version is 0; and one where neither source has an id, which should give templateId 0.